The song-next repository and the code around it rely on a reactive wrapper type and a function interface whose names are unclear (`Observable2`, `ena` with a single method `a`). This makes the data layer hard to read and hard to combine with standard RxJava operators. The API interface, the media-id resolver and the online source are moving to RxJava 1's `rx.Observable`, so this repository has to follow.

It should return standard observables and override the data-source contract under its current method names. Top songs, listen-next and search must behave exactly as before, including the bundled offline list for entry type 2.

Today `getTopSongs` has two paths. For entry type 2 it builds an observable with `fromCallable`, reads the gzip-compressed JSON bundled as `R.raw.top_songs`, and joins its lines. It then parses them into a list of `SongForNextPlayer` and wraps that in a `Page` with the datasource type and a null token. For every other entry type it calls `api.getTopSongs` with the `CacheControls` header for that entry type. The result is flattened with `flatMapIterable`, collected with `toList`, and mapped into a `Page`. `getListenNextSongs` and `searchSongs` simply map the API's list into a `Page`. All of this uses `Observable2`, the anonymous `ena` type with its `a` method, and `JsonTypeToken`. What those types are is unclear.

The need comes from the layers around this class. `SongNextApi` is being declared with Retrofit's `GET`, `Header` and `Query` annotations and now returns `rx.Observable`. `MediaIdResolver` and `OnlineMusicSource` are switching to `rx.Observable` as well. Since this class overrides methods of `EmptyDataSource`, I need its signatures to match the base contract. That contract probably now returns `Observable<Page<Song>>` and names the top-songs and listen-next methods `fetchPage` and `fetchSongs`; `searchSongs` keeps its name. The resolver already calls `fetchSongs` on its remote source. The raw resource also needs `com.alpha.stream.R` imported explicitly.

I am doing a direct swap: `Observable2` becomes `Observable`, `ena` becomes `Func1`, `a` becomes `call`, and `JsonTypeToken` becomes Gson's `TypeToken`. The anonymous-class shape stays. I could bridge the old type with a conversion adapter, but that would keep two reactive types alive in one layer, which is what I want to end. I also leave the `flatMapIterable` plus `toList` chain in place rather than simplifying it to a plain `map`. If the API ever emits more than one list, that chain merges them into one page, while a plain `map` would emit several pages. Keeping it means no behaviour change.

On edge cases: with `fromCallable`, an exception thrown while opening or reading the resource should reach subscribers as `onError`. The `finally` block still closes the reader and the streams inside it. Entry type 2 must still make no network call. `JsonParser.fromJson` receives a `java.lang.reflect.Type`, and Gson's `TypeToken.getType()` supplies one. I still need to check that `JsonParser` expects a generic `Type` and not the old token class. The raw `Page` construction with its cast stays as it is.

Beyond this file, I still need to look at `EmptyDataSource` and the data-source interface so the renamed overrides actually override something. Every caller of the old `getTopSongs` and `getListenNextSongs` on the repository needs updating. `CacheControls` and the subscribe and scheduler calls at call sites should be checked against RxJava 1 as well.

A test should pin down several things. For entry type 2, the repository emits exactly one page built from the bundled list, carrying the given datasource type and a null token, and never touches the API. For other entry types, `CacheControls.get(entryType)` is passed as the header, and the emitted page contains the songs in API order. `fetchSongs` forwards the id and `searchSongs` forwards the query. An API error propagates as `onError` instead of an empty page.